The same buffered "read everything, write it out, close both streams" loop is written out separately in several places: MediaStoreUtil, FileUtils.copyFile and FileDownloadUtils. Consolidate it into one shared copy routine so every caller behaves the same way and fixes land in one place.

Today MediaStoreUtil has a private copy(File, OutputStream). It opens a FileInputStream, pumps 8192-byte chunks into the MediaStore output stream, and closes both streams in a finally block. FileDownloadUtils repeats that loop inline, and FileUtils.copyFile nests two try/finally blocks around its own copy of it. I'll put one public copyStream(InputStream, OutputStream) in FileUtils that takes ownership of both streams and closes them, and route all three callers through it. I'm keeping the close-both contract rather than leaving closing to the callers, because that is what MediaStoreUtil and FileDownloadUtils already expect.

The catch is that the caller opens the input before the output exists. In copyFile I create the parent directories first, then open the input. If opening the FileOutputStream throws, I close the input myself before rethrowing. In MediaStoreUtil the private copy helper and the InputStream import go away. Failures there are still caught, logged, and return null. Tests should check that contents match byte for byte, including an empty file, and that both streams end up closed.